In DeviceFragment, the field holding the unbind-input callback is named `mUnBundleInputListener`. That name does not match its type, IUnBoundInputListener, or the UnBoundDialog it is passed to, so it misreads as "bundle". Rename the field to match, with no change in behaviour.

DeviceFragment keeps a private IUnBoundInputListener field, `mUnBundleInputListener`. Its onResult logs the unbound account. When the user picks the left option in the ChoosenDialog, the field is handed to a new UnBoundDialog along with bean.robotAccount and bean.robotName. "Bundle" is a typo for "Bound": the type, the dialog class and the log text all say "unbound". The misspelling makes the field harder to search for and invites confusion with Android's Bundle.

The field is private, so the rename stays inside this class. The references I need to update are the declaration and its use in choosenLeft. I will still search the rest of the class for any other mention before renaming. I am keeping the anonymous-class form and the listener logic as they are, because only the name is wrong. Nothing observable changes, so no new test is needed. A successful compile, plus the unbind dialog still opening from the left choice, is enough confirmation.